The photo scan silently skips pictures whose extensions are upper case, such as UPPER.JPG, so they never appear in the Camera folder's list or in the found-file count. Many cameras and phones save files with upper-case extensions. Images should be found regardless of extension case, and sorted among the rest by date.

In SearchMotor, each file's name comes straight from getName() and is checked with endsWith(".jpg"), ".jpeg" and ".png". Those checks are case-sensitive, and the comment even says only lower-case names pass. So UPPER.JPG is dropped before it ever reaches the PATTERN, which is already compiled with CASE_INSENSITIVE. The fix is to lower-case the name before the endsWith checks. That is simpler than adding more endsWith variants, which would still miss mixed case like .Jpg. I still need to check whether `name` is used after the check for anything where the original case matters, such as a display name or path. If it is, I'd keep a separate lower-cased copy for the test only. The comment should also say that either case now passes. notes.txt must stay excluded.

In ScanActivityTest, UPPER.JPG currently has timestamp 500 and is expected to be ignored. I'll give it a distinct timestamp, 2500, so it has a fixed place in the ordering. The test should expect it between middle and newest in the Camera list, and foundFiles to grow from 4 to 5. Both checks must hold on every pass of the scan loop.